When the app is on screen, the connection to the lock that is currently open is not held reliably. It can drop while the user is still looking at the lock and trying to unlock it. The connection to the open lock should last for as long as the app is visible. When the app goes to the background, it should be released.

Right now LockSmartActivity starts and attaches its fragments, but it never binds to LockService. LockService keeps the open lock's connection, its sticky lock, only while something is bound to it. That means nothing ties the lifetime of that connection to the app being visible. The fix is to bind in onStart and unbind in onStop, using BIND_AUTO_CREATE so the service comes up if it isn't running yet. Binding is the right fit because the service already reasons in terms of bound clients. Starting the service would keep it alive past the UI, and holding a reference in a fragment would tie it to only one screen. The ServiceConnection callbacks can stay empty because the activity needs no binder, only the bound state. A configuration change runs onStop then onStart, so there may be a short unbind; I should probably check how LockService handles that gap.

For tests, Robolectric has to be told that LockService is bindable; the helper AndroidHost.makeBindable handles that. The lock-screen test should then check that after sign-in and opening a lock, the lock connects and its battery level shows.